Across the Android code, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as a TextView, Button, ProgressBar or custom TBTextView cast. Since findViewById became generic, these casts add nothing. Tools flag them as redundant, and they clutter helpers such as CalendarCellHelper, view holders, fragments and custom components. The aim is to drop the redundant casts throughout so each lookup reads as a plain assignment to a typed variable. Behaviour stays exactly the same, and the codebase gets quieter and more consistent with current Android idioms.

Right now CalendarCellHelper looks up each widget in the cell with an explicit cast. It does this for the logo ImageView and ProgressBar, the title and description TextViews, the view-event and add-to-calendar Buttons, the box/date TextView in populateDateTimeAndBoxNames, and the two TBTextView start/end time views in populateStartEndTimes. The same pattern runs through HomeViewHolder, HomeContentViewHolder, NewsfeedActivity, QuickLinkButtonFragment, ViewHelper, PostSuggestedBoxComponent, PostPdfComponent and more.

The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler infers the type and performs the same checked cast. Removing the cast at an assignment or variable initialiser changes no bytecode semantics. A wrong type in the layout still fails with a ClassCastException at the same point, and a missing id still yields null. So this is purely cleanup and needs no handling of new edge cases.

The casts are redundant only where the result goes straight into a typed local or field. Where a lookup is used inline, the cast must stay, because there is no target type to infer from. In this file that is the expression that sets the address text through a cast to TextView. The same holds for the vertical_separator lookup, which is used as a plain View and has no cast to remove. Elsewhere, headerLayout and quickLinksBarLayout in NewsfeedActivity are already uncast. The fragment lookup via getSupportFragmentManager().findFragmentById is a different, non-generic API, so its QuickLinksBarFragment cast must remain. I'll apply the rule "assignment target present, drop the cast" mechanically across every file.

I considered going further, for instance with view binding or restructuring these helpers, but that would be a large behavioural refactor mixed into what should be a mechanical, reviewable sweep. Keeping the change to cast removal keeps each file's edit obviously safe. One thing still needs a look: the project's minimum compile SDK and support library versions must provide the generic findViewById on View, Activity and the support types in use. Otherwise inference fails at compile time. I should also check any remaining callers on other view types, such as dialogs, for the same availability.

There is no runtime behaviour to test. The meaningful check is that the project compiles cleanly without new warnings. Existing UI or instrumentation tests that inflate the calendar cell, home cells and newsfeed should keep passing unchanged. That confirms every inferred type still matches its layout declaration.